Callers that show times can only get the full hour-and-minutes text. Places with little room, such as timeline ticks, need just the hour in the user's 12- or 24-hour style ("14" or "2 PM"). They also need to know which style is active.

Today TimeFormat builds one kind of string. On a 12-hour clock it maps the hour with hour % 12, turning 0 into 12, then appends the minutes and " AM" or " PM" depending on whether hour is below 12. The is24Hour field chooses the style, but callers cannot read it. Anyone wanting only the hour would have to cut the minutes out of that text. That is fragile across both styles, so I'd rather add a sibling method that reuses the same hour rule without the minutes. I'll also expose is24Hour through a getter, so callers can adapt layout or spacing to the active clock.

The new method returns an empty string for time 0L, which callers treat as "no time". It takes the hour from Time.hourOf. On a 24-hour clock it pads the hour with StringUtil.twoDigits. On a 12-hour clock it reuses the existing 12/AM/PM logic. Tests should cover:
- 0L gives "";
- hour 0 gives "12 AM" and hour 12 gives "12 PM";
- hour 14 gives "14" or "2 PM" depending on the style;
- a single-digit hour is padded on the 24-hour clock.